In the phone-login success handling, the server's "token" value is read into a local named is_bind_phoneInt before it is set as the login bean's token. The name is misleading next to the real is_bind_phone int. It should be renamed so the code reads truthfully, with behaviour unchanged.

When phone login succeeds, the handler pulls uid, real and is_bind_phone from objdata as ints. It reads the "token" string into a local called is_bind_phoneInt and passes that to loginSuccessBean.setToken. The name implies an int tied to phone binding. It sits right beside the actual is_bind_phone int, so anyone reading setToken(is_bind_phoneInt) could think the wrong field is being stored. The comment above it only exists to explain away the mismatch.

I'll rename the local to token and shorten the comment to say the "token" value becomes the bean's token. The local could be inlined into setToken, but a named local keeps the pattern of the neighbouring fields. The type, the key, the optString call and the setter stay as they are, so behaviour doesn't change. The only other use of the variable is in setToken. A test can check that a response's "token" string still ends up on the bean.